The number picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because its min and max bounds exist only as constructor parameters. The picker should survive recreation and keep showing the same range.

Right now NumberPickerDialog takes min and max as private constructor properties. The system restores dialog fragments by calling a no-argument constructor, and this class has none, so recreation probably fails at instantiation. Even if it succeeded, the bounds would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a primary empty constructor and keep a secondary (min, max) constructor so existing callers don't change. It writes "min" and "max" into arguments. The min and max properties become getters over requireArguments(), so they are read lazily and only once the fragment has arguments.

The listener is not kept across recreation. That gap needs a note in the code, and whoever sets it should be checked. Wherever min and max are used during view setup, requireArguments() is available, so that is fine. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm the same bounds come back.